The quiz data classes, nervlibTr among them, pad every accessor with a throwaway local variable that is assigned and returned on the next line. This makes simple lookups harder to read than they need to be and invites copy-paste drift across the sibling classes. I want each getter to return its array element directly, with no change to what callers receive.

In nervlibTr, getQuiz reads nervqu[index] into a local called quiz and returns it. getChoice through getChoice4 do the same with mchoice[index][0] through [4], and getNumber copies the boxed Integer from numcorect[index] before returning it. The locals carry no logic. In the sibling classes they even reuse misleading names, such as quiz for a choice. I will return the expression directly. Return types stay String and Integer, so callers see the same value, the same boxed reference from getNumber, and the same ArrayIndexOutOfBoundsException for a bad index.

I could fold the five getChoiceN methods into one getChoice(index, column). That would change the public API, though, and every caller would have to be updated. So I keep the signatures and do the same cleanup in the org1, org2, nerv and cir variants, and probably in others still to check. The existing inline comment on getNumber moves onto the return line. A test should check that every getter returns the same element as before for a sample index, including the identity of the Integer from getNumber, and that an out-of-range index still throws.